The legacy FASTag tab of the dashboard is an empty placeholder. It is shown for apps whose services configure no recharge flow. It never checks for a FASTag outage, so during a SERVICE_DOWN window users get no warning that recharges will fail. The tab should check for outages and show the server-down bottom sheet with the "bank servers will be down" message. Tapping its action button should dismiss it.

Today FastagFragment is a bare Fragment that inflates an empty FrameLayout and counts refreshes. It never calls the outage endpoint, so a SERVICE_DOWN reply has nowhere to surface. I am making it a binding fragment over fastag_fragment_layout. Its own calls go through a FastagFragmentViewModel: the outage check, onboarding, the loader and errors. When the view is ready it loads the tab, and its observers send the idfcDown reply to showOutage. A bank outage there shows the outage line above the cards. A service outage opens ServerDownBottomSheet, and only if one is not already shown, so repeated replies do not stack sheets. The bank-down case could instead reuse the banner logic from the newer home, but this tab keeps its own flow.

For the test I need a launcher helper, fastagTab. It waits for AppSessionManagement's app settings, so the dashboard has chosen the legacy tab, and then for a FastagFragment with a view. The test stubs outage as SERVICE_DOWN, with a window from ten minutes ago to a day ahead, and stubs services info with a bottom menu that names no recharge flow. It should assert that the sheet is found under the tag "ServerDownBottomSheetFragment" in the tab's childFragmentManager and that its title is ftag_bank_servers_will_be_down. Then it idles the looper, clicks actionButton, and waits for the sheet to be gone.